The goods detail screen GoodsDetailView2 still reads the older goods-specs response, but GoodsSpecsModel only carries the newer nested spec object. The spec info, spec list, goods specs and body images of that older response get lost. The model should hold them so the older screen can show a goods' specs and detail images again.

Today GoodsSpecsModel has one field, the private SpecBean spec with its getter. The older goods-specs response puts spec data flat at the top level, and GoodsDetailView2 reads it in that form. The current model has nowhere to bind those keys, so they are probably dropped when the JSON is parsed. GoodsDetail already models the same fields. I match its shape: a HashMap<String, String> for spec_info and spec_list, an ArrayList<GoodsSpecModel> for goods_specs, and an ArrayList<String> for goods_body_img. That way the view code that handles GoodsDetail can work on this object too. I could fold the flat fields into SpecBean, but that would misrepresent where they sit in the JSON.

I make the fields public and name them exactly as the JSON keys, so the parser can fill them directly and the view can read them without getters. I also need the ArrayList import. The nested spec field stays as it is, so newer callers keep working. Any of the four new fields can be absent from a response, so readers must treat null as empty. A test should parse a sample older response and check that all four fields are filled. It should also check that a response with only spec still fills the spec field and leaves the new fields null.